When loading special products fails, the list and grid views hide their content and progress bars and show the error views, but the error views display no message, so users only see a blank area. Both views should tell the user that reading the data failed.

In the list handler's failure branch, the code hides specialProducts_list and progressListBar and makes readListError visible, but sets no text on it. The grid handler does the same with specialProducts_grid, progressGirdBar and readGridError. Whatever text those error views carry by default is what the user sees, which is probably empty or unhelpful. The fix is to set the text explicitly to "读取数据失败" in both failure branches, right after they become visible.

A string resource would be cleaner for localization. However, both handlers already do their view work inline, so I keep the literal in place to match that and to keep the change small. The success branch (case 0) for each view is left alone. Because the failure branch now always sets the text, a repeated failure shows the same message. A test should drive both handlers into the failure branch and check that each error view is visible and shows that message.